The guest-card edit screen still types its user loader with the old loader result wrapper. The neighbouring Velsarel screens (credit card details, credit card overview, category preferences) are moving to the shared ConichiResult type. This screen should follow so loaders across the feature agree on one result type, and mixed types don't cause cast or compile mismatches.

EditGuestCardActivity imports unnamed.LoaderResult and uses it as the payload type for its single loader. That type appears in three places: the return type of onCreateLoader, which builds a ConichiUserLoader from registrationRequest; the cast in the raw onLoadFinished(Loader, Object); and the parameter types of handleLoadResult. The other Velsarel fragments are switching their LoaderCallbacks generics, whether from LoaderResult or from Result, to ConichiResult. This activity is the odd one out. I swap the import and replace the type in all three spots, keeping VelsarelUser and VelsarelManagerException as the type arguments.

The onLoadFinished cast is unchecked, so a mismatch would fail only at runtime. That makes it important that ConichiUserLoader really produces ConichiResult. I still need to check that in the loader class, along with confirming that ConichiResult offers the same getData behaviour handleLoadResult depends on: it throws the load error, and null data leaves the button disabled. I keep that handling as it is. The sibling files also move from ResourceIds to R, but this file already imports unnamed.R, so nothing else changes here. A test should run the loader for both a success and an error result, and check that the form fills in or the error dialog appears without a ClassCastException.